On the points screen, tapping the sign-in button before today's sign-in state has loaded, or after that check has failed or been refused, crashes the screen. A quick double tap can also submit two sign-ins. Until today's state is actually known, taps should do nothing, and the screen should recover after a failed sign-in.

Right now `onClick` for `tv_qiandao` reads `model.getData().getIsSign()` without any guard. `model` is only filled when the `IsSign()` request from `initDatas` answers. A tap before that answer throws. So does a tap after a refused check, where the reply probably arrives with null data. When `isSign` is "false", the click posts `AddSign` but leaves `model` unchanged, so a second tap while the first request is in flight sends another sign-in. If `AddSign` fails, `onError` does nothing and the screen stays on stale state.

I'll return early when `model` or its data is null. I'll also clear `model` just before posting `AddSign`, so the in-flight window falls under the same guard rather than needing a separate busy flag. Since that leaves `model` empty, `onError` has to call `IsSign()` again or the button stays dead; the success path probably re-reads the state already, but that needs a look. The test should cover four things: a tap on a refused screen does nothing, a double tap adds exactly two points, a tap mid-request is ignored, and after the re-read a further tap shows "您今天已经签过到了".